The shared click dispatcher for list and dialog actions does not build. Most of its branches cast to holders, bindings, fragments and callbacks that are not part of this build. The reaction-notification branch also calls navigation helpers that the reactions wall screen does not offer. The dispatcher needs to compile again while member selection, mass-message follower selection, popup actions and reaction-notification navigation keep working. Tapping a notification on the reactions wall should still open the related post or photo, or the "what's new" video. The cases for other screens should be easy to bring back later.

The dispatcher switches on an integer kind and casts an untyped target and payload to whatever that kind expects. Nearly thirty branches sit in one `when`, together with an `else` that opens the release form actions dialog. Many of the casts name types that have no place in this build: NumberPickerHolder, HighlightBottomDialogFragment, InfoTipCallbacks, LabeledRowBinding, LFVideoView, MaintenanceHandler, MediaCloudFragment, MessagePriceBinding, PrivacyRuleAdapter, MultiItemViewHolder and others. The LFVideoView import has the same problem. One unresolved type is enough to stop the whole file from compiling, so even the working kinds are lost.

I don't want to delete those branches outright. The surrounding files already handle the same situation by fencing the unbuildable piece in a block comment that opens with a note naming the missing type and the reason it is left out. I'll do the same for each branch and for the `else`. When a screen such as the media cloud or message prices comes back, its case can be uncommented in place. The branches that stay are kind 0 and kind 9, which invoke a lambda with a DisplayableMember or DisplayableMmFollower. Kind 25 stays too: it runs the action and then dismisses the PopupWindow. Kind 20 also stays, and it needs real work.

Kind 20 casts the target to ReactionViewHolder and reads `holder.v`. It then calls `fetchPostForNotification` on it, `NotificationsFragment.retryLoadPost(v, id)`, and `FragmentNavigator.openUrl(v, url)`. As I understand it, the holder exposes its fragment as `reactionsWallFragment`, and that fragment has `loadPostObject(id, commentId)` for photos and `loadPost(id)` for posts. So each photo fetch becomes `loadPostObject` with the same arguments, and each retry becomes `loadPost`. The "what's new" link goes through `FragmentNavigation.openUrl` with `v.requireActivity()`. Before relying on those members and on that navigation helper's signature, I still need to confirm them in their classes. The TIP_AUDIO_STORE and CONTENT_BOUGHT_AUDIO_STORE branch depends on a NotificationsCallback that is not available, so I'll fence it too. The logging and the parent-type checks stay as they are.

There are behaviour consequences. With the `else` gone, the `when` becomes a statement with no fallback. Any kind other than 0, 9, 20 or 25, including 19 for warning notifications, now does nothing when tapped instead of casting and possibly throwing. The two audio-store notification types lose their navigation and probably fall into whatever the inner `when` does with unlisted types. That needs a look, but the comment there suggests no navigation. One comment inside the tips branch still says the post goes through retryLoadPost. I can leave it, but it no longer matches the call. The fenced branches can't be checked by the compiler, so their notes should say clearly what each one is waiting for.

Other files move in the same direction. PagingScrollListener loses constructors for screens that are absent or that lack the members it reads. Its kind 1 constructor now takes a ShimmerListFragment. TimelineFragment fences its paging listeners and drops interfaces it no longer implements. ConversationFragmentCallback switches to the binding names that actually exist. Nothing in this file has to change to match those, beyond keeping the same fencing convention.

A test should pin down the following for kind 20. A comment on a photo calls `loadPostObject` with the top parent id and the comment id. A reaction where both parents are photos calls `loadPostObject` with a null comment id. A reaction on a post calls `loadPost` with the parent id. TAGGED calls `loadPost` with the notification parent id. WHATS_NEW_NOTIFICATION opens the fixed video URL through the fragment's activity. For kind 25, the action should run before the popup is dismissed. For kinds 0 and 9, the payload should reach the lambda unchanged. An unknown kind should complete without throwing.